The scan-card QR screen wires up its Rx subscriptions through opaque short names: the disposables container is built with ji.a_2(0), subscriptions are added with b, rate limiting goes through p, and button clicks come from dc.a_2.a. Nobody can tell what these do without tracing them. The screen should read in plain RxJava 3 terms, matching the rest of the codebase as it moves over. Behaviour must stay the same: scan results are rate-limited to one per 1000 ms, and the two buttons are throttled to one per second.

Today the activity keeps a disposables field built with ji.a_2(0) and registers three subscriptions on it with b. The first takes resultSubject, limits it with p(1000, MILLISECONDS), and passes each item to presenter.onBarcodeResult, with an empty error handler. The other two call dc.a_2.a on toolbarLeftBtn and on qrCodeBtn, apply p(1, SECONDS), and invoke onBarcodeMenuClick and onSwitchBarcodeClick. The comment "Rate-limit scan results" and the related presenter code read p as throttleFirst, ji.a_2 as CompositeDisposable, and b as add.

Other classes are already being moved to the rxjava3 CompositeDisposable and to named operators, so I do the same here. I use throttleFirst rather than debounce or throttleLast. With throttleFirst the first scan or tap fires at once and repeats inside the window are dropped. A delayed or trailing emission would change how the screen feels. I swap dc.a_2.a for the named click source, clicks.ClickEvents.clicks. I keep the existing error-handler arrangement exactly. The scan and qrCodeBtn subscriptions keep their empty error lambdas, and the toolbar one keeps its single-consumer subscribe. PublishSubject should also come from the rxjava3 package, or the types won't line up. That import, and the place this activity disposes the container, probably still need the same treatment, so I'll check them.

A test should pin down the timing. Two scan results inside 1000 ms give one onBarcodeResult call, with the first result delivered. Two taps on either button within a second trigger the presenter once. Disposing the container stops all three subscriptions.